FoundDetailFragment's lifecycle and visibility hooks carry short, unclear names (I, J, h, a) and reach the host activity through an equally unclear q(). They do not line up with the standard Fragment callbacks, so the per-screen analytics on resume and pause, the setup of preferences, storage, image loading and the download manager on create, and the download-button refresh when the tab becomes visible are probably never run. The fragment should hook into the real resume, pause, create and visibility callbacks and use the normal host-activity accessor, like the other game fragments.

Right now the fragment overrides I() and J(), which call b_2.a and b_2.b with "FoundDetailFragment". It overrides h(boolean), which stores userVisible and calls updateDownloadButton when the value is true. It overrides a(Bundle), which builds the SHARE_PREFERENCES preferences, a ServerDao, an ImageLoader2, the context and the download manager `c`. Every use of the host goes through q(), including GameUtils.getStatusByName and each getResources() call that picks the download button label. The names are unclear, and they probably don't match the callbacks the Fragment base class actually invokes. That would explain why this setup isn't reliable.

The fix is to rename these methods to the standard ones: onResume, onPause, setUserVisibleHint and onCreate. Each super call changes to match. Every q() becomes getActivity(), including the ones inside the download-state switch for cases 0, 1, 5, 2 and 3. I'm keeping the bodies exactly as they are: the same analytics tags, the same preference file and mode, the same listeners per state. That way the only change in behaviour is that the hooks are now reached.

I could add thin wrappers that forward from the odd names to the real ones. I'm not doing that because it would leave two entry points per lifecycle step. MainFragment, GameDetailFragment, CommentListFragment and RelevantFragment are moving to the standard names in the same way, and consistency across them matters more. One edge case needs a look. A pager can call setUserVisibleHint before the fragment is attached. In that case getActivity() inside updateDownloadButton could be null, so I should check how and when the host calls it. In onCreate the activity is attached, so getActivity() is fine there. Any other q() calls elsewhere in this class, and any callers that invoke I/J/h/a directly, also need to be found and updated, or the build will break.

A test should check four things. First, resuming and pausing the fragment records the "FoundDetailFragment" start and end events. Second, creating it leaves preferences, localStore, imageLoader, context and downloadManager non-null. Third, setting the visibility hint to true refreshes the button. Fourth, each download state maps to the expected string resource and listener: 0 gives download with the start listener, 1 and 5 give download_continue with the cancel and resume listeners, 2 gives download_install with install, and 3 gives download_open with open.